SuperRecyclerView uses raw integer resource IDs for its default header, progress and error layouts, and for the layout it inflates. Those numbers only hold for one particular build. Any resource change can silently point them at the wrong layout. The IDs should resolve correctly on every build.

Right now SuperRecyclerView falls back to raw integers when the typed array has no value. It uses 2130903171 for the header, 2130903174 for progress and 2130903169 for error. initViews inflates 2130903175 into the view group, then takes child 0 as contentView and looks up R.id.ultra_swipe_refresh inside it. The aapt-generated IDs can shift whenever a resource is added or removed. If that happens, the view inflates some other layout, and findViewById returns null or the wrong type. Nothing fails at compile time. The values probably correspond to view_recycler_header, view_recycler_progress, view_recycler_error and view_super_recycler, so I want the R.layout references for those.

I'm keeping the empty layout default of 0 as it is, because 0 deliberately means no layout. Other files have the same kind of raw IDs: setTheme with 2131296449, setContentView with 2130903084, a string and some @InjectView IDs. Those need the same fix, each mapped to its named resource. A test should inflate SuperRecyclerView with no attributes and check three things: contentView holds the swipe refresh layout, and the header, progress and error defaults resolve to the intended layouts.